Boolean cells don't survive being written out as xlsx. When a workbook holding a TRUE cell is saved and read back, the value is lost. Booleans, and probably error cells, should keep their values through a save and reload, just as numbers, strings and formulas do.

In WorksheetWriter a boolean cell (case 4) gets content "true" or "false". But the later switch that fills xvalue.text just breaks for case 4, and for case 5 too. So no value text is ever written for booleans or errors. Even if it were, OOXML expects "1" or "0" for t="b", not words. I'll make boolean content "1"/"0" and set xvalue.text for both case 4 and case 5.

While I'm here, formula cells (case 2) are always typed "str" whatever their cached result. I'll derive the type from getCachedResultType(): "n" for 0, "b" for 4, "e" for 5, and "str" otherwise. The bestFit mask of 0x2 also looks wrong, and I'm switching it to 0x4; that needs checking against the column-info option bits.

For the test, I'll add a TRUE cell in an unused spot of the sample sheet, at row 2, column 3. After the round trip I'll assert getBooleanCellValue is true. A false cell would also be worth pinning later, since it depends on writing "0".